The fake server's orders-and-payment endpoint class carries a numbered, chapter-style name, Part05OrdersPayment, that says nothing about what it holds. Tests that mark an order as paid must import it by that opaque name. It should get a descriptive name so tests read clearly.

The test server groups its order and payment handlers under server.endpoints.Part05OrdersPayment. Several Robolectric tests reach into it directly to call markPaid with the store and a pay id, because only the test's own call may flip an order from unpaid to paid. This test is one of them: it pays for a bulk month card and then checks the card issued for each month. The "Part05" prefix is an unclear ordinal that tells a reader nothing. OrdersPaymentEndpoints says what the class is and matches its package. It is a pure rename. The markPaid signature and behaviour should stay as they are, so the test flow and its assertions stay the same.

The class itself and everything that refers to it have to move together. That covers the deposit recharge, month card, payment-and-bills and order screen tests, and probably the server's registration of its endpoint classes, which still needs a look. A leftover reference would break compilation, not a test assertion. So the check is that the whole build compiles and these payment tests still pass unchanged.